In CompletedHelpActivity, a help request with status 8 shows the img_help_escYss cancel icon and hides img_help_esc. Tapping the visible icon does nothing, because the cancel-help handler is on the hidden view. Users need to be able to cancel those requests from the list. The import for Msg_all also has to follow the class to its new package.

In the adapter's convert logic, when msgStatus == 8 the code makes img_help_escYss visible and img_help_esc GONE. It then calls holder.setOnClickListener on img_help_esc, the view it just hid. The "取消 求助" listener therefore never fires for these items, and the icon the user sees has no click handler. The fix is to register the listener on img_help_escYss instead. I am not hiding the other view differently or attaching the listener to both, because for this status only the Yss icon is on screen. The other status branch probably still binds img_help_esc, and I should check that it does.

Separately, Msg_all now lives in activity_trade.model, and the other adapters are switching their imports the same way, so this file's import has to change too or it won't compile. A check should confirm that, for a status-8 item, tapping the visible icon reaches the cancel listener.